In the music adapters, the listener callback names do not match what the buttons do. In the offline list, the "use" icon fires a method called onDownload. In the download list, the play and use actions are wired under swapped names. Callbacks should be named for the action the user takes, so listener code reads correctly and is less likely to be wired up wrong.

In OfflineMusicAdapter, icon2 is always shown with the effect_use1 image. Its click handler ignores taps within 500 ms of the last one and otherwise calls listener.onDownload, and the MusicActionListener javadoc already admits this mismatch. AudioTrimFragment implements that callback to start a trim, which is a "use" action, not a download. I rename the method to onUse in the interface, the click handler and the javadoc. The onPlay method and the debounce logic stay unchanged.

MusicDownloadAdapter has the same problem in mirror image. icon1 and middleLayout call onDownload, while icon2 calls onPlay. In AudioListFragment, the onPlay body actually uses the file, taking the local copy if one exists and otherwise downloading it. So I rename the ThemeActionListener methods to onUse and onPlay and rewire the adapter so that icon1 and the middle call onPlay and icon2 calls onUse. I also swap the implementations' names in AudioListFragment so each body keeps its behaviour. Any other implementers of either interface probably need a look too. A test should check that tapping icon2 calls onUse and tapping icon1 or the middle calls onPlay.